Picking a large photo for the head picture can crash or stall the crop screen, because the whole image is loaded at full resolution before it is shrunk. The screen should load the picture at roughly the size the cropper needs and still close quietly when the file cannot be read. Separately, when the token request or the upload fails, the loading dialog stays on screen and the user is stuck. One failure path also shows an empty toast. On every failure the dialog should go away and the user should see a readable message.

Today the crop screen calls BitmapFactory.decodeFile(path) with no options, so a camera photo is decoded into memory at its full pixel size. Only then does it ask BitmapUtils.calculateInSampleSize for a factor against 500×600 and call scaleBitmap to shrink it. The full-size bitmap is the expensive part. An out-of-memory there is probably an Error rather than an Exception, so the surrounding catch would not close the screen and the app would crash. The shrinking happens too late to help.

I'll decode twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Those feed calculateInSampleSize, and the second decodeFile runs with inSampleSize set, so the decoder produces the reduced image directly. I'm keeping scaleBitmap, targeting srcWidth / sampleSize by srcHeight / sampleSize. The decoder may not honour the factor exactly, and this keeps the final size predictable. I'd rather do this than keep the full decode and only catch the failure, because the memory spike is the real cause.

The existing comment depends on a null bitmap throwing on the next line so the catch calls finish(). Once the sizes come from options, nothing would touch the bitmap before scaleBitmap, so I keep an explicit bitmap.getWidth() right after the decode to preserve that fail-fast behaviour. For an unreadable file, the bounds pass probably leaves outWidth and outHeight unset or negative. I still need to check what calculateInSampleSize does with such values, for example whether it could loop or return zero and cause a division by zero. Either way it should end in the catch, not a hang.

In the network callbacks, the success branches finish the activity. The else branches only show a toast and leave loadingDialog up. I'll dismiss it in the getToken failure branch and in both upload failure branches. The upload branch that shows an empty string will say "服务器忙，请稍后再试" instead. Tests should cover these cases:
- A very large image opens without crashing, and the bitmap handed to the view is about source size divided by the sample factor.
- A corrupt path closes the screen.
- Each failure response leaves no dialog showing and displays a non-empty message.